The scoreboard tests only check check-in within a single visit to a match. Nothing guards against check-in state being lost when a judge leaves a match and reopens it after the match list is fetched again. A reopened match should still show a team as checked in. Once both teams are checked in, it should land on the coin-toss step rather than dropping back to sign-in.

Right now the check-in test opens M003 and confirms that ticking cbSignB does not take the unregistered team. It then ticks cbSignA, sees the "已签到" badge and waits for the "signin" action, and it stops there. Whether that state survives a round trip through the pick page is untested. That is where a reload from the server would probably overwrite local state. I'll extend the test and rename it to say it also covers a reload. After M003, I'll also check M001 with both teams signed via signBoth. On reopen it should show the "挑边" toss title and a visible btnTossCoin.

To reopen I need a way to tap a match card without logging in again. So openMatch gets split, and its card-tapping part becomes a separate pick helper in the shared test utilities. A private reopen extension remembers `current`, taps btnBackPick, then idles, repeatedly calling pick, until `current` is a different object. That identity check makes sure the assertions run against freshly fetched data and not the cached match. A plain idle after tapping back could pass on stale state.